The history list's day binding passes possibly-null pattern strings from the adapter's params straight into MessageFormat.format. When the params or those patterns are missing, binding a row can fail. Rows should still bind, leaving the step or bonus text empty instead.

In the view holder's bind for a detail day, tvSteps is filled by calling MessageFormat.format with mParams?.gbsDetalizationSteps as the pattern and with units and targetUnits as arguments. tvTraffic calls it with mParams?.gbsDetalizationBonusGiven when bonusSize is above zero. Because of the safe calls, the pattern is null whenever mParams is null or the string itself is unset. MessageFormat.format does not accept a null pattern, so binding such a row probably throws instead of just showing nothing.

My fix is to format only when the pattern is non-null, wrapping each call in a let on the safe-call chain. When there is no pattern, the expression yields null and the TextView ends up with no text. This matches the no-bonus branch, which already assigns the nullable gbsDetalizationNoBonusGiven directly. I'm not adding a fallback string, since the adapter has no default text to use. A test should bind rows with null mParams and with null patterns, for bonusSize both zero and positive, and check that binding does not throw. It should also check that text is still formatted when the patterns are present.